The POI activity item's binding implementation refers to its banner view as textBanner. That name no longer matches the field exposed by its SoaItemPoiActivityBinding base class, so the binding fails to compile. The generated binding code needs to line up with the current layout and base class again.

The impl's constructor clears the tag on the TextBannerView taken from bindings[0] by calling it textBanner. Its executeBindings hands that same view to Adapters2.setTextBannerData whenever dirtyFlags & 0x7L is nonzero. The field the base binding declares is now probably bannerView, so both uses point at something that no longer exists. The same kind of name drift shows in the address map binding, where hintText has become addressText and viewModel has become mViewModel. That suggests a broader renaming across the generated bindings.

I will rename the two uses to bannerView and leave the dirty-flag mask and the adapter call unchanged. Keeping the old textBanner name is not an option, because it would mean changing the base class or the layout id back, and the other bindings already follow the new names. I still need to check the layout XML id and the base class field. A compile plus a quick check that the banner still receives its data list (null when the item or the LiveData is null) is enough.